In WingPickerLayout, the filter's left edge is copied into a local variable whose name calls it a width, and a comment says the same. That misleads readers about what the toolbar and results measurements get. The code should say plainly that they receive the frame's filter left position, with layout behavior unchanged.

Right now the measure routine sets `effectiveFilterWidth` to `frame.filterLeft` and passes that alias to `PickerToolbarLayout.measure` and, much later, to the results-body measurement call. Nothing is "effective" about it, since there is no adjustment or fallback, and it is a left coordinate, not a width. The comment above the toolbar call also says "filter width". Someone reading the later call, hundreds of lines down, could reasonably assume a width and reason wrongly about horizontal extents.

I could rename the local to something like `filterLeft`. But a one-line alias buys nothing, so I'll drop it and pass `frame.filterLeft` directly at both call sites, and fix the comment to say "filter left". I'll confirm that `frame` isn't reassigned or shadowed between the two uses, so the value stays identical. This is a pure refactor with no behavior change, so existing layout tests should pass as they are. A check that the toolbar and results positions are unchanged would be enough.